The auth device helper, which opens login pages in a Chrome Custom Tab, still depends on in-house compat shims. It uses ThemeHolder to resolve the toolbar colour and launch the activity, BundleUtil for the session binder extra, and an old LogLevel package. The rest of the codebase is being moved onto the standard AndroidX core helpers and the relocated LogLevel enum. This class should follow, so that the legacy shims can be dropped. The tab's behaviour and appearance must stay unchanged.

Right now initCustomTabsIntentInstance builds an ACTION_VIEW intent. It puts a null binder under the customtabs SESSION key through core.BundleUtil.putBinder, and it resolves the toolbar colour auth_bet365green through ThemeHolder.Colors.getColor. Later, the launch path sets the URL on customTabsIntent.intent and starts it with ThemeHolder.Activities.startActivity. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW on externalUrl. None of this needs a custom wrapper. BundleCompat.putBinder, ContextCompat.getColor and ContextCompat.startActivity take the same arguments, so each call can be swapped one for one. I prefer that to keeping the shims or wrapping the AndroidX calls in yet another helper. The sibling components already make the same swap, and they also drop oddities such as reading ContextUtils.lock just to trigger initialisation. The LogLevel import moves to com.calbeza.component.enums, matching the other files.

The edge cases are in behaviour the shims may have added. BundleCompat.putBinder has to accept a null binder, because the SESSION key has to be present for Chrome to treat this as a custom tab. ThemeHolder might have applied theme-aware colour lookup, and ContextCompat.getColor uses the context's theme, so it probably gives the same colour here. The ActivityNotFoundException fallback must still fire, which I should confirm ContextCompat.startActivity allows. A test should check three things: the SESSION extra exists with a null value, TOOLBAR_COLOR equals the resolved auth_bet365green, and the fallback intent is launched when no handler exists. The old compat and core imports still need checking for other users before the shims are deleted.